The photo editor's tool bar only offers filters (with intensity), adjust, stickers and text. Users who open a picture cannot crop it, retouch it with the beauty tools, blur parts of it with a mosaic, or paint on it, even though the app has these tools. Each of the four should be on the tool bar and work on the picture as it looks right now, with filters and adjustments already applied. Applying a tool should replace the picture in the editor, and closing a tool without applying should leave the picture unchanged.

Right now EditImageActivity wires its tool bar to openPanel for filters, openAdjust and openTextEditor. The displayed photo lives in photoEditorView, and its current rendered result can only be fetched asynchronously through requestBitmap, which hands a Bitmap to a callback. That matters for new tools. They must not start from the file named by "Single_Image_Select", or the user's filter and adjustments would be lost. They have to start from the engine's result.

So I want one helper, openTool(mode, callback). It sets currentMode, asks photoEditorView.requestBitmap for the picture, and passes the bitmap to the tool opener through runOnUiThread. Then each opener shows a fragment or starts an activity. I use a BitmapCallback as the parameter type. Crop, beauty and mosaic are dialog fragments that take a bitmap and a host or callback, so the activity implements CropDialogFragment.EditorCallback, BeautyDialog.EditorHost and MosaicFragment.MosaicHost. Their result methods put the returned bitmap into the editor. I show them under the tags "crop", "beauty" and "mosaic" so they can be found again. The toolCrop, toolBeauty, toolMosaic and toolDoodle buttons, and the matching ImageMode values, still have to be added in the layout and the enum if they are not there yet.

Doodle is a full activity, and a bitmap can't travel in an Intent, so I write the picture as a PNG named doodle.png in StoragePaths.tempDir. I create that directory first. Then I start the doodle activity with the file path in extra "path", using startActivityForResult and a DOODLE request code. PNG keeps the painting lossless across the round trip. If writing the file fails, I show editor_save_failed and don't start the activity. In onActivityResult, RESULT_OK means the doodle screen wrote its result back to the same path, so I decode it and call setImageSource. Any other result leaves the picture alone. Either way currentMode goes back to NONE.

Saving needs attention too. PrepareImageTask currently does everything in doInBackground: it blocks on an ArrayBlockingQueue for requestBitmap's result, then reads the render viewport and draws the stickers onto a Canvas there. SaveImageTask only works because both tasks run on AsyncTask's serial executor. I'd rather keep only the blocking wait in the background and return the Bitmap. Reading getRenderViewport and drawing the sticker views then happens in onPostExecute on the main thread, which is probably where view-backed stickers should be touched. onPostExecute sets preparedBitmap and starts SaveImageTask itself, so the order no longer depends on the executor. The interrupted case still returns null from doInBackground. The SaveImageTask doc should drop its note about the serial executor, and the class doc should list crop, beauty, mosaic and doodle.

Some edge cases. requestBitmap answers off the main thread, hence runOnUiThread before showing any fragment. tempFile is a field, so onActivityResult can find the path. It is only read when the request code is DOODLE, and it was assigned before that activity started. A second tap while a tool is open just requests the bitmap again, and I don't guard against it.

A Robolectric test should open the editor on a two-colour photo. It should then check that each button shows its fragment under the right tag, working on the current picture, and that applying changes photoEditorView.sourceBitmap while closing leaves it as it was. For doodle, it should check that the started intent targets the doodle activity with a "path" extra, and that returning RESULT_OK with a painted file replaces the picture. Save, with stickers placed, should still produce a JPEG with the stickers drawn on it.